The order delete controller only accepts non-null symbol and source on a delete click, but callers can have neither. It should accept missing values and still log the click. Its get/set delete action methods should also stop relying on a supertype declaring them.

Right now onDeleteClicked in OrderDeleteStateController takes a non-null symbol and source. It sends an OrderDeleteClickEvent to analyticsManager first, then calls onDeleteOrderClicked on the current action if one is set. Callers that have no symbol or source probably cannot call it without forcing a value. I'll make both parameters nullable instead of adding defaults at call sites, so the analytics event is still sent with whatever data exists. OrderDeleteClickEvent then has to accept nullable arguments, and I still need to check that.

getDeleteAction and setDeleteAction are marked override, but they should be plain members of the class. So I'll drop the modifier and keep their behaviour the same. Any code that reaches them through a supertype still needs a look. A test should check that a click with null symbol and source still tracks the event, and that it does nothing more when the action is cleared by passing null.